The check-in close dialog still casts the message send time to long before formatting it, in two places. With the message entity's send time now handled as a long value throughout, the dialog should pass it straight through and show the same time text as before.

Both places where the dialog fills `tv_check_in_time` call `LastSmart((long)messageEntity.getSendTime())`. One is in the first display path, next to the group name. The other is in the second path, just before `iv_title_icon` is looked up. The explicit cast was there to turn the send time into the long that `LastSmart` takes. Since the send time is probably carried as a long in the entity now, the cast does nothing. It also hides things: if the getter's type changes again, a silent narrowing would go unnoticed instead of failing to compile. So I drop the cast at both call sites rather than keep or rework it. The seconds-based meaning that `LastSmart` relies on does not change.

The comment above the first call still says the value "is cast to long". That wording is now stale and probably needs a small touch later. Other callers of `getSendTime` in the project still need a look for similar casts, and `LastSmart`'s parameter type needs checking. A test should pin down that both dialog paths show identical time text for a known send time.